Several file-handling methods wrap their work in try/finally so the streams get closed, but the statements inside each try block sit at the same indentation as the try keyword. In the property-file updater it is hard to tell which statements the finally covers and where the nested if/while blocks end. The installer, S/MIME and file-reading helpers have the same problem. I'd like the try bodies indented one level deeper, consistently, so the cleanup scope is obvious when reading or reviewing. Behaviour must stay exactly the same.

The updater method opens a temporary output stream at fileName plus "_tmp" and builds changeMap from propEntries, where a repeated key keeps its last value. It then merges tmpProperty into the map. Keys in keysList are removed from the bundle, and keys the caller already supplied are dropped from tmpProperty. After that it copies inFile line by line into a PrintStream. Comment and blank lines are copied verbatim. With skipExisting set, all other lines are skipped. Keys in keysList are dropped the first time they appear. Keys in changeMap are rewritten as trimmed key=value. Leftover entries are appended last. All of this sits inside a try whose finally closes inFile, but the body starts at the try's own indentation.

The cause is probably that the try/finally was wrapped around code that already existed, and the body was never shifted in. The effect is worst in this method. The merge loop, the read loop and the append block are each nested several levels deep. When the outer level is flush with the try, the closing braces near the end do not line up with anything meaningful. A reader cannot easily see that bufReader.close() and printStream.close() are inside the `inFile != null && outFile != null` branch, or that everything up to the finally is protected.

I am going to change only whitespace: one extra level of indentation for every line between `try {` and `} finally {`. I considered doing more, such as splitting the method into smaller pieces or moving the streams into try-with-resources. That would mix a behavioural change into what should be a pure readability fix. It would also make the change far harder to review, and it risks changing when streams get closed or flushed. Keeping the statements, comments and brace structure identical means anyone can confirm the change by comparing with whitespace ignored.

The risk lies in the brace structure. In this method the closing braces of the propEntries loop and the tmpProperty loop reshuffle when re-indented. I have to be sure each `}` still closes the same block as before. The for loop over propEntries must still end before the if that guards it. The else branch that adds temp-file keys must still sit inside the while over tmpProperty. The append of leftover changeMap entries must still follow the read loop and remain inside the inFile/outFile branch. The explanatory comments have to move with the statements they describe. A couple of lines carry trailing whitespace, and I'll leave them alone rather than widen the change.

The same pattern appears elsewhere, and I'll fix it in the same pass so the style is uniform. In UnixInstaller it appears in the policy-file append loop, the provider-parameter write, and the buffered file copy. In Smime it is the block that extracts the signed content and the signature part. In FileUtil it is the method that reads a whole file into a byte array. In each case only the try body moves in one level, and the finally blocks stay where they are. Other methods in the project may have the same shape, and they still need a look.

For verification, the files must compile, and comparing old and new with whitespace ignored should show no differences. Existing tests for the property updater should still pass unchanged. They should cover overriding a key, removing a key through keysList, a duplicate key where only the first line is affected, skipExisting keeping only comments and blanks plus appended entries, and temp-file entries being appended. Tests for the installer copy, the S/MIME extraction and whole-file reading should likewise pass unchanged.